The phone favourites test, j19PhoneFavouritesByCategoryThenClear, checks only that saved items are grouped under their category headings and that clearing empties the list. It never checks that tapping a saved scenic spot opens that spot's detail, so a broken tap could go unnoticed. The test should open a favourited spot and confirm the detail screen receives the right spot before the list is cleared.

Right now the test seeds the favourite database with a ticket (故宫博物院) and two scenic entries (天坛公园, 颐和园), then opens the list. It collects the row texts and checks that the two spots follow the "景点" heading and that the ticket follows "景点门票". Then it presses title_right_button1, confirms, and expects an empty adapter. Nothing exercises the click path. Opening a scenic favourite probably fetches the spot's detail from the server, since the extra it passes on is a SightDetail. So the test first has to start the local test server with TestSupport.startServer(), or the fetch would have nothing to answer it.

I'll click the row at scenic + 1, the first spot under the heading, which the sorted order makes 天坛公园. I'll use AccountSupport.row to get the view and performItemClick with that position. Then I take the next started intent through AccountSupport.next, cast its "SIGHT_DETAIL" extra to SightDetail, and assert that sTitle is 天坛公园. That pins down both the position-to-record mapping, where heading rows shift the indices, and the data handed to the detail screen. This needs the SightDetail import. I do the check before clearing so the row still exists, and the clear assertions stay as they are.